Several custom views read their XML attributes by hard-coded positions in their styleable arrays. Reordering or adding an attribute in a declare-styleable then quietly makes a view read the wrong value. Each view should read each attribute by name, so the attrs file can change without breaking them.

MangoPrimaryButton reads its solid, pressed and ripple colors from the TypedArray at literal indexes 3, 1 and 2. A comment warns that these follow the styleable order. That index is set by how the build lays out the declare-styleable, not by anything in this class. If an attribute is inserted or reordered, the button reads another attribute's color with no error. I'll switch to the generated constants R.styleable.MangoPrimaryButton_mpb_solidColor, _mpb_pressedColor and _mpb_rippleColor. The defaults stay as they are: the existing color for solid, and R.color.ripple_color for pressed and ripple. The reads stay before recycle.

Ring, MangoSecondaryButton and MSwitchView have the same pattern and get the same fix. The comments in Ring and MangoSecondaryButton still describe index ordering and probably need updating. A test should inflate each view from XML with distinct values per attribute and check that each field gets its own value, not a neighbor's.